The message tab tests wait for a conversation row with the contact's name, but that wait is satisfied whenever a view with that text exists anywhere in the main screen's view tree. That includes views sitting on a ViewPager page laid out beside the window. The tests can then move on before the row is on the page actually shown. The waits should only succeed once the named row lies across the window.

In MessageFragmentTest both sign-in waits check that Screen.find returns non-null for "王五". Switching the main ViewPager to item 3 does not stop neighbouring pages from being laid out. A same-named view on an offscreen page could therefore satisfy the wait, and the row lookup that follows might then read the wrong view. Screen.onPage already answers this question: it reports whether a view's location in the window overlaps the root's width. HomeGrid uses it inline with an explicit null check. The same stricter wait is needed in FriendListActivityTest, in FoldGroupActivityTest's shows helper, and here.

Rather than repeating "v != null && Screen.onPage(v)" at every call site, I'll make onPage return false for a null view and update its Javadoc. Each wait then becomes a single onPage(find(...)) call, and HomeGrid can drop its lambda block and its TextView import. The second wait keeps its extra condition that tv_unread is shown. A test should pin down that onPage(null) is false, so that a view not yet found keeps the wait polling instead of throwing.